The image loader keeps Picasso targets in a static set so they are not garbage-collected mid-load, but a target goes into that set before Picasso has even accepted the request. If the call into Picasso never starts a load (for example it throws, or the result is served without any asynchronous work), the target can stay in the set for the life of the process. Each target holds an ImageView, a map marker, a floor-plan view or a callback. The set should hold a target only while a load is actually running, in all four loading paths.

Right now each loading path (the view background, the map marker icon, the floor-plan view and the generic callback) builds a Target and adds it to the static `targets` HashSet. It then passes the target to Picasso's `into`. The target removes itself in `onBitmapLoaded` or `onBitmapFailed`, and `onPrepareLoad` does nothing, except in the floor-plan path, where it sets the placeholder image. The set exists only because Picasso holds a Target weakly.

The weakness is the timing of the add. Set membership begins before Picasso has done anything, so it depends on one of the two terminal callbacks eventually firing. If `load(...)` or `into(...)` throws, nothing removes the entry. That can happen with a URL that converts to an empty path, or a call made off the main thread. The static set then pins the target and, through it, the view or marker it captures, probably along with the surrounding Activity. Any other path where Picasso accepts the call but never reports success or failure has the same effect.

I want set membership tied to Picasso's own lifecycle. As I understand Picasso, `onPrepareLoad` is called just before an asynchronous request is submitted. A memory-cache hit goes straight to `onBitmapLoaded` without it. I still need to confirm this against the Picasso version the project uses. So I move `targets.add(this)` into `onPrepareLoad` and keep the removes in the two terminal callbacks. A cache hit never grows the set, because the remove of an absent element is a harmless no-op. An exception before the request starts leaves nothing behind. A real asynchronous load is held from the moment it begins until it ends. I considered wrapping the call in a try/finally, or removing the target after `into` returns. Both are worse: they cannot tell a finished load from one still in flight, and removing too early would let the target be collected and silently drop the image.

With the add inside the anonymous class, three of the paths no longer need a named local. I pass the `new Target()` straight to `into`, and the bodies of the load and failure callbacks stay as they are. The floor-plan path keeps its `myTarget` variable because it is set up separately from the `into` call. There the add goes at the top of the existing `onPrepareLoad`, before the placeholder is set. I also update the comment on the set to say that entries come from `onPrepareLoad`.

For edge cases, the callbacks should all run on the main thread, so the plain HashSet stays unsynchronised as before. One gap remains to check. If Picasso calls `onPrepareLoad` even when the request has no data and then returns without loading, that target would still be added and never removed. I should check how that version handles a null or empty URI before relying on this. The marker path sets no placeholder, but it still receives `onPrepareLoad` with a null drawable, so the add still happens there.

A test should confirm the following. After a successful asynchronous load and after a failed one, `targets` is back to its previous size. A load served from the memory cache never grows the set. A call into Picasso that throws before submitting leaves the set unchanged. While a slow load is pending, its target is present in the set, so it cannot be collected before delivery. In the floor-plan path, the placeholder is still applied during preparation.